The activities that read the settings row store the value of getBoot() under different field names: pwdState in some, bootSetting in others, plus longer names for the notification hour and minute in a few. Readers cannot easily see these are the same setting. Each field should take one consistent name that matches its getter.

In DisablePwdActivity, loadSettings copies settings.getBoot() into a field named pwdState. The switch setup then checks whether it equals 2 to decide whether the password switch starts unchecked. EnvelopeActivity, BackupPwdEmailActivity and ChangePwdActivity use the same pwdState name. MonthlyViewActivity, AudioActivity and AvatarActivity call it bootSetting. MonthlyViewActivity and AudioActivity also spell out notificationHour and notificationMinute, while their getters are getNotHour and getNotMin. I will use boot, notHour and notMin, because those names follow the Settings getters. Renaming the getters instead would reach further into other code.

This is a rename only. Every read and write of the old names has to follow, including the boot argument passed into new Settings(...) in ChangePwdActivity and AvatarActivity. That argument must keep its position so the stored row stays the same. AvatarActivity's field is public, so outside references to bootSetting still need a look. A test should check that the switch still starts unchecked when boot is 2, and that saving keeps the boot value.